The group-members handler in the attendees screen copies its `message` and `code` parameters into local aliases that add nothing and make the method harder to follow. I'd like those redundant copies gone, without any change to how results are handled, lists cleared or errors toasted.

Right now `handleGroupMembersManagerMessage` copies `message` into `_message` and `code` into `_code`, then uses them unevenly. `_code` feeds `HttpUtils.isSuccued`, `_message` goes to the error toast, and the JSON parse already reads `message` directly. The aliases are never reassigned, so they are pure noise, and the mix of names suggests a difference that isn't there. I'll drop them and use the parameters everywhere. That is cleaner than going the other way and routing every use through the aliases.

Behavior has to stay exactly the same. Both lists are still emptied before the code is checked, so a failed request still clears them. A failure still toasts the raw message, and the adapter is still notified at the end. The same single-use-local cleanup applies in the two create-activity city lookups and the RongCloud icon getter, so I'll do those together. A test should check that on a failure code the lists end up empty and the message is toasted.